The settings screen's item content still talks to the Compose library's public API: its composer, applier, modifier companion, theme object and node helpers. Its neighbouring screen bodies, and the rest of this file, use the project's own composer, node and modifier types. This file is the odd one out, mixing both sets, so it does not line up with the types the composer actually passes in. It needs to work only with the project's own composer and node types, and draw exactly the same thing as today: the box, the column, the weighted list and the themed surface. Skip and recomposition behaviour must not change.

Today `invoke` casts its second argument to the library `Composer` and then works through getters. It calls `shouldExecute(shouldRun, force)`, `getApplier()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It materializes modifiers with `ComposedModifierKt`, gets the node constructor from `ComposeUiNode.Companion`, reads the theme through `MaterialTheme.INSTANCE` and closes nodes with `endNode()`. Yet the same method already relies on project-local pieces: `FillElement`, `BoxPolicy`, `NodeSetter`, `SizeModifiers`, `LazyLists` and `Surfaces`. So the file is half on each API. The sibling renderers are moving off the library types entirely, and this one has to follow or it will not fit the composer it is handed.

I want to swap every library touchpoint for the project equivalent, not wrap the library calls in adapters. The surrounding code already passes the composer into `LazyLists.lazyColumn`, `NodeKeys.setKeyHash` and `Surfaces.surface`, so one consistent composer type through the whole body is simpler. The incoming argument becomes a `ValueConverter`, cast to `ComposerImpl`. Its state is read as plain fields: `applier`, `compoundKeyHash` and `inserting`. The local map comes from `currentLocalMap()`.

The subtle point is `shouldExecute`. The project composer takes the force bit first and the should-run flag second. `ChatComposable` and `AchievementPopupContent` both make the same reordering, so I follow them. If I kept the old order, the int and boolean would not even line up, or the skip logic would be wrong. The skip test itself stays: the body skips only when `(changed & 0x13) == 18`. The item-scope comparison still sets 4 or 2 when the caller left bits 0x6 unset.

The node-building rules carry over. A null applier still ends composition through an invalid-applier error followed by `throw null`. Each `startReusableNode` still creates a node when inserting and reuses it otherwise. The box and column still get policy, local map, key hash and modifier set through the same `NodeSetter`s. The per-node helper becomes `NodeUpdates`, and the key-hash step becomes `applyKeyHash`. The two closing `endNode()` calls become `end(true)`, still exactly two, matching the two reusable-node starts. The list modifier uses the project's weight element with the same weight 1.0 and fill flag. The range helper lives under a short, unclear name in `kotlin.ranges`, but the call still clamps 1.0 at `Float.MAX_VALUE`.

For the surface, the shape and surface colour are still read by consuming the theme local twice. Now that local comes from `LocalsHolder.themeLocal`, and the result is read as `ThemeValues` fields. The modifier chain starts from `EmptyModifier.INSTANCE` instead of `Modifier.Companion`. The content lambda goes through `ComposeLambdas.composableLambda` with key 348277506 and the same captured state list. It does not take the tracking flag or the changed bits that the library helper wanted, so those arguments are dropped. The remembered-value check now compares against `ComposerDefaults.EMPTY`. Once nothing references the library types, the whole library import block can go. I should still look over the other files that reference these screens for leftover library imports.

A test should check a few things. The first composition creates exactly two nodes, the box and the column, and recomposition reuses them. With flags equal to 18 and the scope unchanged, the body is skipped, while setting bit 1 forces it to run. A null applier still throws before any node is started. It is also worth asserting that the surface receives the theme's default shape and surface colour, because the argument order around the themed calls is easy to get wrong.